The chat database code carries dead statements: a SharedPreferences read whose result is thrown away, and a local `error` variable used only once to feed a switch. Remove this clutter without changing behaviour, so the chat-thread loading and status-response handling read clearly.

In the method that builds the list of `ChatThread` objects, the current user's id is read from shared preferences and parsed into `cur`. The very next statement reads the same "id" key again and discards the result. That second call has no effect beyond a redundant lookup, so I can simply drop it. In the status-message response handler, `responseObj.getInt("ErrorId")` is stored in `error` and immediately switched on. Nothing else appears to use `error`, so I can switch on the call directly.

Both edits must stay purely cosmetic. `getInt` still throws a `JSONException` inside the same try block if "ErrorId" is missing. The cases 0 and 404 still just break. I'll leave `Integer.parseInt` and its failure on a missing id untouched. The matching cleanups elsewhere in the other files are equally mechanical. A test only needs to confirm that thread loading and ErrorId handling behave exactly as before.